ThreadObject builds a throwaway Object instance only to call getClass() on it when it fills the parameter-type array for generic method lookup. It also declares and resets a retval in createObjectsFromList that it never appears to use. This clutter hides what the lookup does and draws "unused" warnings. The cleanup should make the code state its intent directly and leave method resolution behaviour unchanged.

In the method-lookup path, ThreadObject creates lobj, a dummy new Object(), which an existing comment itself calls messy. It uses lobj.getClass() in two places. The first is the fallback for a parameter that is not a value type. The second is the third attempt, where every position becomes Object so that (String, int) turns into (Object, Object). lobj.getClass() always returns java.lang.Object's Class, the same value as the Object.class literal. Using the literal means no allocation and clearer intent. The getMethod calls receive identical ltypes arrays. The typelen == 0 case still skips the generic attempts and returns null, reported as kNoMethod, and the literal does not touch that branch.

In createObjectsFromList, retval is declared as Object[], set to null, and set to null again. It appears to have no other use, so I will drop both the declaration and the reset. I should confirm no later line reads it, because the compiler would catch that. The same kind of dead-assignment tidying is happening in the resolver, listclass and JavaAPI. No behaviour changes, so existing lookup tests are the check. It is worth having one test that resolves a method taking Object parameters through the all-Object fallback.